Several request methods in the API interface have parameter names that misdescribe what they carry. The value sent as leixing is called day in the order, income and member analysis calls, and the value sent as phone in the login call is called id. Anyone reading or calling these methods is pointed the wrong way. The names and the matching doc comment should describe the values actually sent, and requests must stay exactly as they are.

Today orderAnalyze, incomeAnalyze and vipAnalyze take an int named day that Retrofit sends as the leixing query, and the doc comment above orderAnalyze repeats that name. login takes a String named id that is sent as the phone query. Retrofit builds the query string from the @Query annotation values, not from the Java parameter names. Renaming day to type and id to phone therefore leaves every request unchanged while making each signature say what the value is. I keep the @Query keys, the parameter order and the types exactly as they are, and I update the Javadoc so it says type is sent as leixing. Other options would be wrapping leixing in an enum or adding overloads, but either one changes the signatures for callers. A pure rename keeps positional calls compiling untouched.

This is part of a wider naming cleanup. In the push service, vague locals such as s, i, msgBean, desc, childDesc and intent1 get descriptive names. The hard-coded drawable ids in the push service and the message adapter become String.valueOf(R.drawable...) references, so they follow the resources if the generated ids shift. The test helpers that pass that id need the same update, and their "Job N" comments become plain descriptions. A test should check that the analysis and login requests still carry leixing, phone, kaishishijian and jieshushijian under the same keys with the same values. It should also check that the web share intent still gets the day drawable.